Saving and reloading a measurement series' notes and room-mode evaluations still goes through the old generic key/value pair type. Meanwhile the project's XML file storage and WAV reading are moving to a single shared entry type for their flat XML form. The measurement series code should speak that same type end to end, when it writes measurement_list.xml and when it reads the file back. The overlapping pair types should stop getting in each other's way. The file format must not change: existing user notes and evaluations have to keep loading exactly as before.

Today writeXml builds a flat Vector of util.KeyValue entries. It holds the two user notes under CDATA_delay_user_note and CDATA_room_property_user_note. Then, for each speaker position, it adds START_TAG/END_TAG pairs for room_modes_user_evaluation, one speaker block per speaker, and a room_mode block for each f_hz and user_evaluation pair. It hands that vector to FileStorage.writeMeasurementXmlFile. readUserNotes does the reverse: it fills a vector from readMeasurementXmlFile, scans for the room_modes_user_evaluation block, and passes that slice to parseUserEvaluation. Both directions depend on whatever entry type FileStorage's flat XML API expects.

That API now takes app.core.XmlEntry, which has public key, value and error fields. FileStorage's serializer switches from x.name to x.key. The old three-argument XmlEntry that DelayDialogFragment used to carry an int seek bar value moves to its own IntValue. So one type now means "an entry of the flat XML form" in every place that uses it. MeasurementSeries still declares Vector<KeyValue> and constructs KeyValue, which no longer fits the storage calls. I am switching it to XmlEntry rather than writing a converter between KeyValue and XmlEntry at the call sites. A converter would keep two nearly identical pair types alive and copy every vector on each read and write for no gain.

The swap is mostly mechanical because XmlEntry names its fields key and value, as the KeyValue usages here already do. kv.key.equals("START_TAG"), kv2.key and kv2.value read the same afterwards. The intermediate map sposEvaluated, which groups frequency-to-evaluation pairs by speaker position, holds the same type too. That is not strictly needed for the XML, but it keeps one pair type in the file and lets me drop the util.KeyValue import. The unchecked casts on sposEvaluated.get stay as they are. The error field defaults to "" and goes unused on this path, since it only matters for the WAV readers.

Some behaviour I have to keep in mind. The writer strips the CDATA_ prefix and stores the bare tag name back into the caller's entry. That is harmless here because vAttributes is a local vector built fresh for each call. Null notes are passed through as is, and FileStorage turns them into empty text through nullToEmpty, so null handling does not change. The element and attribute names are left untouched, since the comment ties them to what readUserNotes and parseUserEvaluation look for.

Other code has to follow. RoomConfig.Speaker.writeSpeakerXml receives vAttributes, so its parameter type must become Vector<XmlEntry> as well. I still need to check it and any other callers of readMeasurementXmlFile and writeMeasurementXmlFile. After that I should check whether util.KeyValue has any users left, or can be removed.

A test should pin down the round trip. Write a series with both notes, including one containing markup characters that need CDATA, and with evaluations for at least two speaker positions, each with several frequencies. Then read the series back with readUserNotes. The notes should come back unchanged, and userEvaluations should hold the same speakers and the same frequency-to-evaluation pairs per position. A null note should come back as empty rather than failing. A measurement_list.xml file written before this change should still parse to the same result.